The home rule tests can leave network calls or downloads from one test still running when the next test starts, so results leak across tests and runs become flaky. Each test should finish with its own app work fully drained, and plan-detail checks should run against a settled app.

Right now the rules test class only calls HomeFixture.appReady() before each test. Nothing runs afterward, so any request or audio download a test's activities started can complete during a later test and change shared state there. The planDetail helper also returns as soon as tv_selected_day_brief has text. That only shows the first response has landed. Other calls the detail screen starts may still be in flight while the test makes its assertions.

I'll add an @After method that calls HomeFixture.settle(). I'll also call settle() inside planDetail right after its waitFor, so every caller gets a quiet app, not just the ones that happen to wait on the right condition. The jobs test class gets the same @After. There, waiting for one audio record gets replaced with settle() followed by a direct assertion. With settle() in place, tests can assert final state outright rather than guessing a polling condition. Tests should still pass when run in any order.